When a client sends a Put with insert mode enabled through an indirect contact point, the node never sees the flag. The put silently overwrites an existing record when it should conflict. Insert mode must be honored end to end so duplicate inserts are rejected.

The proto conversion for Put in ProtoUtils copies the namespace, table, condition and attributes into the builder. It never sets the insert-mode field, so on the far side the flag probably falls back to its proto default of false. The node then treats an insert-mode put as an ordinary upsert and overwrites the row. The fix is to set the builder's insert-mode field from put.isInsertModeEnabled() alongside the other fields. The reverse mapping, from proto back to Put, still needs a look to confirm it reads the field.

For the test I extend indirectContactPointRunsTransactions in ClusterClientTest. writeAndRead has already stored a record at key 1, so a second transaction issues an insert-mode put of "again" to that key. The test asserts CrudConflictException and then rolls back. If the flag were lost, the put would succeed silently, so the assertion pins down that the flag reaches the node.